Committing a text note misbehaves. When not in repeat mode the note is added to the page twice. In repeat mode (FreeTextStyle.italic) more than one replacement tool gets installed. Each commit should give exactly one annotation view, open that note's dialog, and install at most one follow-on tool.

Today the base AnnotationTool.commit calls isReplacing twice, and TextNoteTool's isReplacing installs a fresh TextNoteTool through setTool on every call. So repeat mode queues two tools. In the other branch, the base commit already hands the annotation to the host via addAnnotation, and then TextNoteTool.commit calls addAnnotation again so it can cast the result to BaseTool for the dialog. That adds the same annotation a second time. I'm changing the base commit to call isReplacing once and keep the result. It will create the view with createAnnotationViewAt by page index rather than by page settings.

TextNoteTool then looks up the existing view with getAnnotationView instead of adding the annotation again. In the replacing case the base commit makes no view, so getAnnotationView probably has to create one; that still needs a look. The follow-on tool now goes through the host's addAnnotation, which matches CommentView. commit becomes public so the host can drive it. A test should check one view per commit in both modes, at most one new tool, and that the dialog gets a BaseTool.